The market news screen does not run the round's transfer market. It builds its league object and runs team, player, league, finance and manager updates instead of the market steps. Opening the news should process the current round's market: choose players to sell, run bids, build and sell the transfer list, and save the season state. The news list should fill, and the button should close the screen.

Today the loading block reads season and seasonRound, then manager level and points from dbAdapter. It creates a LeagueSetup, calls initialize and run, and, when managerLevel is 9 or below, calls updateTeams, updatePlayers, updateLeague, updateFinances and updateManager. None of that is the transfer market work this screen reports on. I will use SeasonSimulator with the same constructor arguments. It first calls applyMatchResults and loadState(this). Under the same `<= 9` gate it calls selectPlayersToSell, runTransferBids, buildTransferList, sellTransferListedPlayers and saveSeasonState(this, managerPoints, managerLevel).

SeasonSimulator's steps need the day and the save-game id. So I will fill the two existing fields from getDay and getSaveGameId rather than adding new fields. The comment says onClick reads the same threshold, so keeping the field names means onClick needs no edit, even though the names now read oddly. I still need to check what onClick does once managerLevel holds the day. The finally block that releases the waiting thread stays as it is.

A Robolectric test should seed a career, then open the activity. It should drain the background executor and the main looper a few times. Then it should check that the button is clickable and that clicking it finishes the activity.